The digital eKYC form has several problems. After the Aadhaar OTP is verified, the Aadhaar number can still be edited. After the PAN is verified, the PAN number can still be edited. A PAN whose registered name does not match the entered full name is still treated as verified, and the name compared may be stale. Restarting the OTP countdown can leave an earlier timer still running. Verified fields should be locked, a name mismatch should not count as verified, and only one countdown should run.

Today, when the OTP verify response succeeds, `verifyOtp` becomes true and the PAN section appears. `etAadhaarNumber` stays editable, though, so the user can change the number after it has been verified. The PAN success path sets `verifyPanNumber = true` and hides `btnPanVerify` before it compares `getRegisteredName()` with `fullName`. On a mismatch it only shows a dialog, so the flag stays true and the verify button is gone. `fullName` is also not refreshed from `etFullName` at that point, so the comparison probably uses whatever value was captured earlier. `startCountDown` assigns a new `CountDownTimer` and never cancels the previous one, so resending the OTP can leave two timers ticking against the same UI.

My plan is to call `stopCountDown()` at the top of `startCountDown`. It probably cancels `countDownTimer` when that is non-null, and I need to confirm that it tolerates null. On OTP success, I write `aadhaarNumber` back into the field and disable it. In the PAN path, I read `fullName` from `etFullName` before comparing. On a mismatch I reset the flag and show the verify button again. Only when the flag is still true do I set and disable the PAN field. `getKycSendOtpData()` can be null, which leaves the PAN verified, and that matches the current behaviour. Tests should cover four cases: a mismatch keeps the PAN editable with the button visible, a match locks the PAN, OTP success locks the Aadhaar field, and a resend leaves a single active timer.